The binding helpers and the code that uses them refer to preference objects through opaque names such as f_2 and methods like a(), b() and c(). It is hard to tell which is the preference type and which call reads the value, writes it or streams changes. Callers should be able to use the real rx-preferences Preference type with its named methods, so the code is readable and can be maintained.

Right now ObservableBridge.bindTwoWayRx takes an f_2<P>. It seeds the ObservableValue from input.c(), sends forward-mapped changes to input.a() (skipping the first emission), and feeds input.b() through backward into value.asAction(). So c() reads the current value, a() is the write action and b() is the change stream. Those three map onto get(), asAction() and asObservable() on the RxJava 1 Preference from com.f2prateek.rx.preferences. The behaviour is unchanged: the preference still wins at bind time, and skip(1) still keeps the seeded value from being written back.

I'm switching the type and not wrapping f_2 in an adapter, because every caller already holds these preferences. LessonSettingsFragment, HintAutoShowViewModel and WatchSettingsPresenter also need the same rename. The RxJava 2 counterpart, g_2, becomes the preferences2 Preference in TwoWayBindings. I must not mix the two packages, since this file stays on rx.Subscription. The bind overload's signature changes the same way. A test should pin down three things: the initial value comes from the preference, value changes after binding write through forward, and preference emissions update the holder.